The medicine help bottom sheet calls methods whose names are unclear (E0 on the sheet behaviour, w on the scroll view). Its named arguments to the share-experience prompt and the web-view intent probably no longer match those functions' parameters. The screen should build and behave as intended: peek at full height, scroll content up, open FAQs, prompt sharing.

Right now the show handler passes bottomSheet.height to behaviour.E0, and expandSheet calls mBinding.scrollView.w(130). Nothing says what those names do. Judging by the intent and the comments in sibling sheets, they are meant to be setPeekHeight on BottomSheetBehavior and fling on the scroll view. The two helper calls use named arguments (db, feature, iconRes for ShareExperienceHelper.showPrompt, and url, category for WebViewActivity.createIntent). These probably don't line up with the declared parameters. MedicineDetailFragment currently calls checkAndShowPrompt with the same db, feature and iconRes names, so I expect showPrompt follows the same naming. I still need to look at both signatures before renaming anything.

I'll use the real API names: setPeekHeight and fling(130). I'll rename the arguments to mDbInstance, featureName, drawable, webURL and page, and leave the values untouched. Switching to positional arguments would also compile, but it would hide which value goes where. The same unclear calls appear across other bottom sheets and Glide request options, so I'll fix those the same way. A test should confirm the sheet's peek height equals its measured height after show. It should also check that the FAQ intent carries the URL, the title and the "medicine faqs" page.